Creeper head disguises are unreliable. After a respawn, teleport, world change or join, the plugin runs its follow-up disguise refresh off the main server thread. In the branch for a player with no recorded mob, the code throws a NullPointerException instead of applying the creeper disguise. When that branch is fixed, it must also tell the player "Creeper", not "Zombie". The skeleton and zombie heads and the general player listener have the same faults. I want every head to apply, remember and announce its disguise correctly, with the refresh running where server state may safely be touched.

Every event handler in CreeperHead queues a SpyHeadTask through scheduleAsyncDelayedTask. The respawn, teleport and world-change handlers use 15 ticks and join uses 20. These calls happen before any permission or helmet check, so they fire for every player. SpyHeadTask probably works with players and disguises through the Bukkit API. I still need to confirm exactly what it touches, but Bukkit state is generally not meant to be changed from an async task, so running it off the main thread invites races and erratic behaviour. The delay still makes sense. Only the thread needs to change, so I'll switch each call to scheduleSyncDelayedTask and keep the same plugin, task and tick values. The task then runs on the main thread after the same wait.

The second problem is a plain crash. One branch is guarded by `!SpyHead.mob.containsKey(player.getName())` and then immediately calls `SpyHead.mob.get(player.getName()).equals("CREEPER")`. Inside that branch the lookup always returns null, so the branch can only throw and never applies the disguise. The teleport and world-change handlers have a milder form of the same risk. They call `.equals` on the map value once `usePlayers` contains the name, and nothing guarantees that `mob` has a matching entry. Putting the literal first, as in `"CREEPER".equals(SpyHead.mob.get(...))`, handles a missing entry as "not a creeper" rather than throwing. I prefer that to adding extra containsKey guards, because it keeps each condition to one expression and gives the same result everywhere the map is read.

Fixing the null check alone is not enough in the no-entry branch. The handler would set the spy mob but never record it. A later teleport or world change looks up `SpyHead.mob` for "CREEPER" and would find nothing, so the world-change handler would not reapply the creeper mob. So when the branch applies the disguise, it should also write "CREEPER" into `SpyHead.mob` for that player. The same branch's message currently appends " Zombie" to the masked-mob text, which is clearly a copy slip. It should say " Creeper", matching the world-change message.

The teleport handler's innermost block is empty, so the comparison there has no effect beyond possibly throwing. Making it null-safe removes the crash without changing behaviour.

The same patterns appear elsewhere. SkeletonHead and ZombieHead use async scheduling, `get(...).equals(...)` in the same places, and an identical no-entry branch that never records the mob. PlayerListener schedules SpyHeadTask asynchronously with an 8-tick delay, and its comment says the task runs off the main thread. Each gets the same treatment: sync scheduling with the existing delays, literal-first comparisons, and recording "SKELETON" or "ZOMBIE" in the no-entry branch. The PlayerListener comment should say the task runs on the main thread. Other files may schedule the task the same way, and I should search for any remaining scheduleAsyncDelayedTask calls.

A test should cover a player wearing the creeper skull (data 4) with permission, in `usePlayers`, but with no `mob` entry. That path must not throw. It should set the spy mob, leave `SpyHead.mob` mapping the name to "CREEPER", and send a message ending in "Creeper". A following world change should find that entry and reapply the mob. A teleport with a missing entry must not throw. The scheduler should receive a sync delayed task with 15 ticks for respawn, teleport and world change and 20 ticks for join. Equivalent checks apply for the skeleton and zombie heads.